The floating panel crashes with a NullPointerException when someone drags it and no scrolling list has been registered with it through setTouchRecyclerView. The drag-intercept logic already treats a missing list as allowed, but the verbose log line that runs just before that check does not, so the panel cannot be used alone. Dragging should also settle the right way on release. When the finger lifts, the panel should decide whether it was dragged up or down from where the finger actually lifted. Today it can use a position from an earlier event.

In onInterceptTouchEvent, each of the three branches logs touchRecyclerView.canScrollVertically(-1) right after the edge-area and small-movement early return. The next statement already guards with touchRecyclerView!=null before asking the same question. So the guard is in place, but the log dereferences the field first and throws whenever no list has been set. The existing comment even admits that setTouchRecyclerView must be called before any drag reaches that line. That is a hidden requirement I don't want callers to carry.

I could drop the log. I could also move it below the null check, or bail out early when the field is null. Bailing out early would change the intercept behavior, though, and a null list is meant to mean "the panel owns the drag." The smallest honest fix is to make the logged expression match the guard exactly: touchRecyclerView!=null&&touchRecyclerView.canScrollVertically(-1). The log then prints false when there is no list, which is also what the decision logic effectively uses. I'll apply this in all three places and reword the comment so it no longer demands the setter.

In onTouchEvent, the ACTION_UP branch compares curRawY against prevDownY together with absDeltaY > touchSlop. But curRawY is probably only refreshed on earlier events such as move. If the last move and the up event differ, or there were no moves, the direction check uses a stale value. Reading event.getRawY() into curRawY at the start of ACTION_UP fixes that. I should still check that absDeltaY is computed consistently with it. A test should drag the panel with no list set and confirm there is no crash and the panel intercepts. A second test should send down, then up at a different Y with no move events, and check the resulting direction.